The NPS contract interfaces (NpsModel, NpsPresenter, NpsView) declare their parameters with meaningless names like str, str2 and i2. Because of that, no one can tell from the signatures which argument is the uuid, series, language or country, or what the two ints passed to showQuestion mean. Implementers and callers have to guess or dig through other code. The parameters should carry descriptive names so the contract documents itself. No behaviour should change.

Every method in NpsContract that takes parameters has ones named str, str2 through str6, or i2 and i3. commitNps in the model takes six strings and the presenter's version takes five, so a swapped argument is easy to miss. The only explanation anywhere is the comment on showQuestion, which says it receives the question, its 1-based position and the total count. I'll name each parameter after what it carries. The model's commitNps gets uuid, series, versionCode, language, questionnaireTimes and country. The presenter's version gets the same list without questionnaireTimes, which the model probably supplies itself. The model's getNpsInfo takes categoryId, getQuestion takes id, and the presenter's loadNpsInfo takes npsId. The error callbacks get errorCode and tagCode, showNpsInfo gets language and country, showQuestion gets curNum and maxNum, and answerQuestion gets answer and feedback.

Parameter names in a Java interface are not part of the method signature. Renaming them can't break implementers or callers, and no override annotations or call sites need to change. I'm not reordering or retyping anything, because that would be a real API change. While I'm here I'll also rename the i2 loop variable in NpsModelImpl's question lookup to index. That loop is a related readability spot and the rename leaves its logic alone. Since behaviour is unchanged, compiling the project and running the existing tests is enough. No new test is needed, though a quick look at how the implementations name these parameters would be worthwhile.